In the scene type list, the bold text and highlighted background that mark the chosen scene type sometimes show up on other items after scrolling. Only the item that is actually chosen should look chosen, and every other item should look normal.

In `set`, the ViewHolder makes the name bold and sets `R.drawable.chosen_scene_type` as the background when `chosenId` matches the item's id. Nothing ever reverts this. RecyclerView reuses holders, so a view that once showed the chosen item keeps its bold typeface and highlight when it is rebound to an ordinary item. The fix is to handle the non-matching branch as well. The code already resets the click listener on every bind, and styling should be treated the same way.

I'm capturing the name TextView's typeface and the itemView's background once, when the holder is built, before any bind changes them. In the else branch I put those values back. This is better than hardcoding `Typeface.NORMAL` or some background resource, because it respects whatever the layout XML defines. A test should bind a holder to the chosen item, rebind it to another item, and assert that the typeface and background match the values from a fresh holder.